The manual vehicle model selection screen refers to its libraries through opaque aliases such as h_2, c_2, g4.b_2, u4.a_2 and single-letter methods like y, s, z, a, j and l. Nobody can tell from reading it which RxJava, AndroidX or event bus calls it makes, so it is hard to review or change safely. It should use the standard public names of those libraries, like the neighbouring vehicle variant screen, base activity and data sync service. What the screen does must not change: loading, transition, result handling and bus registration stay the same.

Today getVehicleModels returns an h_2 built as h_2.d(() -> h_2.q(...)). I read that as a deferred stream that emits one value. The query result is assigned to mVehicleModels inside the lambda, and the comment depends on that: updateAdapter reads the field, not the emitted list. loadVehicleList then chains y(u4.a_2.c()), s(f4.a_2.a()) and z(new io.reactivex.observers.a_2<...>), and passes the result to mCompositeDisposable.a. The click listener builds options with androidx.core.app.b_2.a(activity, view, transitionName). It starts the variant screen through a_2.w with REQUEST_ADD_VEHICLE when isAddNewVehicle() is true, and through androidx.core.content.a_2.l otherwise, passing options.b() in both cases. updateAdapter sets a c_2 item animator, and onPause and onResume call l and j on the bus.

The need is readability. The behaviour is fine. From how each call is used, and from the sibling files that get the same treatment, the mapping is clear. d and q are Observable.defer and Observable.just. y and s are subscribeOn and observeOn, with Schedulers.io() and AndroidSchedulers.mainThread(). z is subscribeWith on a DisposableObserver, and a is CompositeDisposable.add. The options are ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(), launched through ActivityCompat.startActivityForResult and ContextCompat.startActivity. c_2 is DefaultItemAnimator. j and l on the bus are register and unregister, which matches their placement in onResume and onPause.

I keep the shape exactly and only rename. I could tidy getVehicleModels into Observable.fromCallable, or drop the field side effect, but the comment says updateAdapter relies on mVehicleModels being set before onNext. defer plus just keeps both the timing and the threading. Because of defer, the database read happens at subscription, on the io scheduler. A bare just would run the query on the main thread when getVehicleModels is called, so defer has to stay. Fully qualified names that already appear inline, such as the Disposable and the schedulers, stay inline rather than becoming new imports. Only the top-level imports swap, to Observable and DefaultItemAnimator. That keeps the change small and in line with the variant activity.

Everything else stays as it is: the REQUEST_ADD_VEHICLE branch, the 300 ms post in updateAdapter, orientation 0 for the horizontal LinearLayoutManager, and the 0.2f scaling factor. The empty onError stays too. I am not changing error handling here.

Other code has to agree. mCompositeDisposable is declared outside this file, probably in VehicleSelectionBaseActivity, so I need to check that it is a CompositeDisposable with add. The object returned by ConnectNextApplication.getBus() must expose register and unregister. The same renaming is already in ManualVehicleVariantActivity, _BaseActivity and DataSyncService. The build must also have the RxAndroid dependency for AndroidSchedulers, which still needs a look.

Compiling is the first check. Beyond that, a test should pin down four things. Opening the screen fills the adapter with the distinct models from the database. In the add-vehicle flow, a click starts the variant screen for result with REQUEST_ADD_VEHICLE, and without that flag it starts the screen with no result expected. Bus events reach the activity only between onResume and onPause. It would also help to assert that getVehicleModels does not touch the database until it is subscribed to.